The security system screen does not build or run. Its fragment code uses method names the Android fragment framework never calls or offers: its create and view hooks, its activity lookups, its fragment transactions and its activity launches. The 315 security panel tab also points at a panel fragment class under a name that doesn't match, and the gateway id is read through a misspelled accessor. I want the screen to build and behave like the other main tabs: it should inflate its layout, switch between the Z-Wave and 315 panels, and open the add and authority screens.

This fragment currently overrides f(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and marks both @Override. It gets its host through d() and its fragment transaction through g().a(). It then calls b(...) and c() on the transaction, and it starts activities with a(intent). What these short names mean is unclear. None of them is the lifecycle or helper API that the framework Fragment class exposes. If BaseFragment extends the framework class, the overrides either fail to compile or are never invoked. In that case onCreate never builds the two child fragments or the add popup, and onCreateView never inflates fragment_security_system. Every later step depends on those.

I'll use the real names throughout. That means onCreate and onCreateView, getActivity() wherever d() appears, and startActivity for the popup actions. It also means beginTransaction, replace and commit in replaceFragment. SceneFragment and SettingFragment are getting the same treatment, so the tabs stay consistent. I could instead add f, a and d shims to BaseFragment that delegate to the framework. I won't, because that keeps names nobody can read and hides where the lifecycle actually starts.

For g(), I'm choosing getChildFragmentManager(). The container that replaceFragment fills belongs to this fragment's own view, and the two panels are nested inside it. Using the activity's manager would tie the panels to the wrong lifecycle. The replace keeps its tags, "zwSecurity" and "security315Frg", and it still skips a null fragment.

The 315 panel type is trickier. Security315Fragment doesn't match the panel class, which lives in the security package under the name SecurityFragment. That is the same simple name as this class, so I can't just import it. I'll write the type fully qualified at the field and at both construction sites, in onCreate and in switchFragment. Renaming either class would avoid the clash, but it would spread to other callers, so I'll avoid that. I'll also change getDevId() on the last-login info to getDevid(). I should check that this accessor really is spelled that way on the login info model before relying on it.

On edge cases: onCreate calls getActivity().getWindow() to build the popup. That's fine there, because the fragment is already attached. The click handlers also call getActivity(), and they can only fire while the view exists. The version branches stay exactly as they are. At cameraVersion 500 or above, the app opens ChoseHostActivity with type 1. Below that, it opens SelectElectricActivity with roomid 0, just-315sec true and the gateway devId. Committing a transaction after state is saved could still throw, but that was true before and is out of scope here.

A test should pin down these behaviours. Creating the fragment and its view should inflate the layout without error. Switching tabs should leave a fragment tagged "zwSecurity" or "security315Frg" in the content container, and the 315 one should be the security-package panel type. The add action should launch the right activity on each side of the version 500 boundary, with the extras above. Popup position 0 should start AddSecurityActivity, and position 1 should start ApplyObjectAuthority with moduleType 4. BaseFragment and the remaining tabs still need a look, to confirm they use the same framework names.